When reconfiguring the presence client fails, it can be left holding a new consumer port beside the old supplier port, or two ports still pointing at the previous server. Any failure should leave neither port set, so presence requests never go to a stale or mismatched endpoint.

Today reconfiguration builds the consumer URL and port, then the supplier URL and port, all in one try. The catch only logs. So if the consumer step throws, both old ports stay in place. If the supplier step throws, the fresh consumerPort sits next to the old supplierPort. The comment above the consumer step even describes this mix. The other clients (Location, ThirdPartyCaller, the terminal status clients, SmsSender) are being changed to clear their port on failure, and this class should do the same.

I'll set consumerPort and supplierPort to null in the catch, after logging, and change the comment to match. SmsSender instead sets its port to null before the try. Either way works here, because the catch is reached for every failure, including a malformed URL. Callers that read these ports probably need a look to confirm they cope with null. A test should cover three cases: a failing supplier step leaves both ports null, a failing consumer step does the same, and a good config sets both.